When a carry request is built, the start point's coordinates come only from geocoding the typed start address. If that lookup throws an IOException, for example because the geocoding service is unreachable, the request goes out with no start coordinates. The device's known latitude and longitude are already available and should be used in that case, so the start location still reaches the request.

Right now the start address is put into carryCarRequest with setAwaited_address. A Geocoder with Locale.TAIWAN then resolves the typed start text. The first match is used only if it has both a latitude and a longitude. When getFromLocationName throws IOException, the catch block prints the stack trace and nothing else happens. The latitude and longitude fields of the activity are never looked at, even when they hold a usable position.

I'll fall back to those fields only inside the IOException path. That keeps geocoding of what the user typed as the primary source, since the typed start may differ from where the device is. A fallback applied whenever geocoding returns no usable match would be broader, and it could attach the device position to an address that simply didn't resolve. I'll treat 0.0 in either field as unset and skip the fallback then, which matches how the fields probably default. The comment above the block needs updating to describe the fallback. A test should cover three cases: a forced IOException with non-zero fields gives those coordinates; a zero field sets none; a successful geocode still wins.